Some layout and node-emission call sites still spell out raw composer steps inline. One is storing and applying the composite key hash through the node setter. The other is running a node's content and then closing the node or replace group. Both should be expressible as single calls on the shared support class, so the migrated code against the real Compose runtime reads cleanly and stays consistent.

SupportCalls already routes the updater set/init steps through LayoutHandoffs. Two sequences are still missing. The first is what Updater.set does for the composite key hash: the composer remembers the key hash via updateRememberedValue, then applies the value with the setter through composer.apply. The second ends a node's emission: the content Function2 is invoked with the composer and the changed flags, then either endNode or endReplaceGroup is called.

I am adding two small static methods for these, not sending them through LayoutHandoffs. These are direct Composer operations against the real androidx types the other files now import, and no extra indirection is needed. The order matters: remember before apply, and content before ending. The isNode flag must choose the matching end call, because ending the wrong group type would corrupt the slot table. A test should check the call order on a mock Composer and the end call chosen for each flag value. The call sites in other files that use these sequences still need a look.